On fractional-density screens the clear icon in ClearableEditText sits closer to the text than intended. At density 2.75 the compound drawable padding comes out as 32 px instead of the expected 44 px. The padding should scale with the real density so spacing looks consistent across devices.

Right now the constructor casts getResources().getDisplayMetrics().density to int before multiplying by EDITTEXT_PADDING_RIGHT_CHICK. That throws away the fractional part of the density first. At 2.75 the factor becomes 2, and the padding is 16 × 2 = 32 px. The existing comment even says this outright. Any density below 1.0 would truncate to 0 and remove the padding completely. I want to do the float multiplication first and convert to int once, at the end. That gives 44 px at 2.75.

I'll truncate the product rather than round it, which matches the int cast already in use. The other copy of ClearableEditText has the same expression, so I'll fix both and update their comments. A test should set density to 2.75 and expect a padding of 44. It should also check a whole-number density, such as 2.0 giving 32, so that case stays unchanged.